The abstract chart controller is written against short, opaque names: types like j_2, g_2 and e_2, and single-letter calls such as J, I, q, r, G and r_2.p0. Nobody can tell from reading it what it does to the chart axis, which limit lines it draws, or how it picks the axis range. I want the class to read in terms of the charting library's real axis, limit-line and value-formatter types and the standard Kotlin collection helpers, so it can be reviewed and changed safely. Its behaviour must stay exactly as it is now.

The controller configures a chart's Y axis. It sets the axis minimum and maximum from the lowest and highest point values, via the injected minRangeCalculator. It works out whether the data is recent from the spread of timestamps. It adds limit lines for lower and upper limits in the axis colour and for lower and upper markers in the label colour, all 2.0F wide. It applies fixed styling in setupChart, and it clears the limit lines in refresh. All of this is expressed through opaque names, so the logic has to be inferred from argument values rather than read. Readable names are the whole point of the work. No behaviour should move.

The names map straight onto the charting library's API. The type behind getChart and getAxis is YAxis, g_2 is LimitLine, and e_2 is ValueFormatter. On the axis, J and I become setAxisMinimum and setAxisMaximum, j becomes addLimitLine, G becomes removeAllLimitLines, and O becomes setValueFormatter. In setupChart, g(false) on getAxis becomes setEnabled(false). e0 with OUTSIDE_CHART becomes setPosition with YAxis.YAxisLabelPosition. Then i(-7.0F) is setXOffset, f0(10.0F) is setSpaceTop, h is setGridColor, H is setTextColor, d0(false) is setDrawZeroLine, K(false) is setDrawAxisLine, and N(2, true) is setLabelCount, still only for ZoomStyle.Steep. On the limit line, q and r become setLineColor and setLineWidth. Every numeric argument stays exactly as it is.

The collection helpers need the most care, because a wrong guess flips a bound. r_2.t(points, 10) is collectionSizeOrDefault, used only to size the ArrayList. For the value range, p0 feeds the lower bound and n0 the upper, so they are minOrNull and maxOrNull. For timestamps, m0 gives rangeEnd and o0 gives rangeStart, so those are maxOrNull and minOrNull. The span is then end minus start and is never negative. The existing comments say the calculator's first result is the lower bound and the second the upper, which matches setAxisMinimum then setAxisMaximum.

I could leave the raw Iterable and List types in place and only swap names, but minOrNull and maxOrNull are overloaded for Float, Double and Comparable. I cast values to Iterable<Float> so the intended overload is picked. The timestamp calls return a Long. The null handling stays the same. The values path still runs Intrinsics.checkNotNull on lower and upper, so an empty point list there still throws. I should check that the early return just above guards that case. In the timestamp path a null rangeEnd still skips the recency calculation, and a single point still gives a span of 0, as the comment says.

Both abstract getters now return YAxis. Naming the chart accessor's type YAxis looks odd, but it matches how the object is used, since every call on getChart is an axis call. The subclasses that implement getChart and getAxis need their return types updated, and every caller of setValueFormatter has to pass a ValueFormatter. Other files are getting the same kind of renaming, for example the map renderer and the boat details fragment, so the shared types should line up. I still need to look at each concrete controller.

Tests should pin down behaviour that the renaming could quietly break. Given points with known values, the axis minimum and maximum should equal the calculator's first and second results, and the calculator should receive the true min and max in that order. applyLimits with all four arguments should add four limit lines, two in the axis colour and two in the label colour, each 2.0F wide. With null arguments it should add none. setupChart should set a label count of 2, forced, only under the Steep style. refresh should leave the axis with no limit lines. The recency span should come out as the last timestamp minus the first.